Parts of PdfMarkupAnnot take roundabout paths: values go into throwaway locals before reaching their fields, and the appearance-count method sets locals it never uses. This cleanup should make the code easier to read and leave what the annotation parses and reports unchanged.

In the dictionary parsing, the '/CA' value is multiplied by 100 and truncated into a local `temp`, then copied to `opacity`. The '/IT' string goes through `parseIntent` into `j1` before landing in `intent`. In the method that returns `count`, when bit 1 of `state` is set it copies `appearanceRefs` into a local, stores `subtype` in `j` that nothing reads, and then calls `getNumRequired()` on the copy. None of these locals does anything. I assign directly: the truncating int cast for opacity, the result of `parseIntent` for intent, and `appearanceRefs.getNumRequired()` for count.

I keep the cast and the 100.0D multiplier exactly as they are, so 0.555 still truncates to 55 as the comment says. I also keep the `instanceof` guards and the state-bit condition. Reading `subtype` has no side effects, so dropping it is harmless. No other code needs to change. A test should check that opacity is still 55 for a '/CA' of 0.555, that intent parsing is unchanged, and that the count still reflects `getNumRequired()` when bit 1 is set.